HTTP status codes are written as bare numbers like 200, 204, 409, 423 and 503 across the networking layer and the fragments that react to responses. A reader has to remember what each number means, and a typo would go unnoticed. I'd like every status check to use one shared set of named codes from the commons network package. Each check should read as a name, and the existing behaviour should stay exactly as it is.

In WebRequest, parseNetworkResponse switches on response.statusCode. The cases for 200, 201, 202, 204 and 206 return Response.success(jsonToEntity(...)), and the default branch does the same thing. In the error path, 401 and 409 are parsed into a TenoError and sent to onTenoErrorResponse. 503 goes to onErrorResponse. The UI code compares statusCode against 204, 409 and 423 in several fragments: the invitation, school management, admin home and AIT paper screens. Nothing is broken. The problem is readability and consistency. Each of these screens decides what to do based on a status code, so the meaning should be visible at the call site.

I'll use one shared constants holder in com.lanrodor.commons.network, HttpStatusCodes, rather than per-class constants or an enum. Java switch case labels need compile-time constants, so the holder's fields have to be static final ints (const val in Kotlin). An enum would force conversions at every comparison. I'm keeping the redundant success cases instead of collapsing them into the default branch, because this is a naming change, not a behaviour change. The 401/409-with-body rule should stay as it is.

Every value must match its old literal exactly: 200, 201, 202, 204, 206, 401, 409, 423 and 503. The other files that use these codes also need the import. A small unit test should assert each constant's numeric value, so a wrong mapping can't quietly reroute responses.